The column-info holder inside PaginationReportsRealmProxy is a nested class named just `a`, as are the matching holders in several sibling proxies such as PaginationTrips, Team, PSUser and PSTripsStats. In casts like `(PSTripsStatsRealmProxy.a) realm.J0().g(PSTripsStats.class)` the name says nothing about which model it belongs to. That makes the proxies hard to read, and a wrong cast between them is easy to miss in review. Each holder should carry a name that says which model's column indices it holds. Behaviour must not change.

Today PaginationReportsRealmProxy declares a static final nested class `a` that extends io.realm.internal.ColumnInfo. It holds the ten column indices, from nextIndex through reportIdsIndex, and resolves them by name from the "PaginationReports" object schema in its constructor. Its copy override casts both arguments to `a` and copies each index field across. Everywhere else in the proxy the type appears by that one letter. It is the type of the columnInfo field, the target of the cast of context.c() during object-context injection, and the return type of createColumnInfo. It is also a parameter type of copy, copyOrUpdate and update, and the target of the cast of realm.J0().g(PaginationReports.class) when the primary-key column pagIdIndex is looked up.

The trouble is that the name carries no meaning. Every proxy's holder has the same name, so an expression like `(PSTripsStatsRealmProxy.a) realm.J0().g(PSTripsStats.class)` is only checked by the qualifier in front of it. Inside this file an unqualified `a` depends entirely on which proxy you happen to be reading. I want the class named for its model, PaginationReportsColumnInfo, so the type states what the indices belong to.

I am doing a plain rename of the nested class rather than anything larger. I could add a short comment on `a` explaining its role, but that leaves every cast site as opaque as before. I could also pull the holders out into top-level classes, but that widens visibility for no gain. The static final nested form and its package-level visibility stay as they are. Only the identifier changes, along with its constructor name and every use in this file. The super(10) count, the field list and the copy body stay unchanged.

The rename cannot stop at this file. PaginationReportsRealmProxy calls PSTripsStatsRealmProxy.r in two places, once in copy and once in update, and casts the looked-up column info to PSTripsStatsRealmProxy.a. Those casts only compile if PSTripsStatsRealmProxy's holder gets the matching name, PSTripsStatsColumnInfo, in the same step. The same convention goes to the other proxies, such as PaginationTrips, Team and PSUser, so the naming is uniform.

Because every proxy shares the same short name, a missed reference can still compile while pointing at the wrong class. A cross-proxy cast must keep its qualifier, and an unqualified reference must resolve to this file's own holder. Anything outside the proxies that names these nested classes probably needs the rename too. The module mediator that calls createColumnInfo and casts its result is the likely case, and it still needs a look. Reflection or ProGuard keep rules that reference the old names would also need checking.

There is no behaviour change to test. The build is the main check, since every cast and signature must resolve. Beyond that, a round-trip test on PaginationReports would cover the key paths. It would insert and copyOrUpdate an object with a pag_id and a linked stats object, update it with update set, and read the fields back. That shows the renamed holder is still created, cached and cast correctly at each site.